The ZsRecordActivity view binding looks up its views by hard-coded integer IDs such as 2131297420 rather than by named resource references. These numbers only hold for one build of the resource table. If the layouts or resources change, the binding can fail at runtime or attach to the wrong views. It should refer to the app's resource IDs by name, as the other activity bindings in the app are being updated to do.

Right now ZsRecordActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297420 for the header title, 2131296892 for refresh, 2131296889 for recyclerview and 2131296735 for the back view. The same numbers turn up with the same meanings in the GiftRecord, ZsRecordDetail, ZsspSetting, ChoiceCar and MyWareHouse bindings. That tells me they map to tv_header_title, refresh, recyclerview and ll_back in com.torvivo.store.R. Literals like these break as soon as aapt assigns different values. findRequiredViewAsType throws when a view is missing or has the wrong type, so a shifted ID that matches no view, or a view of another type, fails loudly at bind time. An ID that shifts onto another view of the same type would be worse, because it binds silently to the wrong view.

I'll import com.torvivo.store.R and use R.id.tv_header_title, R.id.refresh, R.id.recyclerview and R.id.ll_back. I could write the fully qualified name at each use, the way MyWareHouse does because it has its own R in scope. This file probably has no such clash, so the import is simpler, but I still need to confirm nothing else named R is imported. The quoted field-name strings, the viewBack handling and the click listener stay as they are. A good test inflates the real layout and checks that each field binds to the expected view and that the back click calls onViewClicked.